Clean up naming and a redundant step in the player listener. The join-command loop variable is called commands, plural, though it holds a single command. The Music inventory check strips colour codes from the title twice and names the title variable inventory. Behaviour should stay the same; only readability should improve.

In the join handler, when the feature is enabled, the code reads the string list at Commands.List. It loops over that list with a variable named commands and calls player.performCommand on each entry. The plural name is misleading because each pass holds one command, so I rename it to command. In the Music click handler, the inventory name is already passed through ChatColor.stripColor when assigned. The if-condition then strips it a second time before the case-insensitive comparison with "Music". Stripping an already-stripped string should change nothing, so the second call is probably redundant and only adds noise.

I rename that variable to title, since it holds a name rather than an inventory object. I compare it directly with equalsIgnoreCase. Nothing else depends on these local names. A test should pin down that a title with colour codes still matches "Music" regardless of case, and that each configured command still runs once per join.